In the Project280213 batch job, rider payments and death rider amounts paid in the requested year are dropped from the totals printed next to the premium. The riderType field comes back padded, so the exact matches against "ME", "HB" and "DD" never succeed. The ME, HB and DD amounts for that year should land in their sums again, because the report currently understates claims.

Inside the loop over the rider payment records, the job already checks that `rp.get("riderType").trim()` is non-empty. It then compares the raw, untrimmed value with "ME" and "HB" using compareTo. The death rider loop does the same thing with `ridor.get("riderType")` against "DD". The stored field is probably fixed-width and space-padded, so "ME" comes back with trailing blanks. That makes compareTo non-zero every time, and sumc[0], sumc[1] and sumc[2] stay at zero. The emptiness check already trims the value, which shows that padding is expected. The fix is to trim before each of the three comparisons. I considered padding the literals to the field width instead, but that ties the code to a storage width that nothing here states. I could also use equals, but keeping compareTo is consistent with the rest of the file.

The policyNo and date comparisons are left alone. They join on key values and are not part of this bug, so they are out of scope here. A test should run main for one policy with a paid premium, an ME payment, and a DD rider amount whose claim dates fall in the given year. It should then assert that the printed line carries the premium and both amounts in the right columns, with HB staying at zero.